The weight keypad in the dish selector does not behave like the price keypad. The weight field is prefilled with a formatted 1, and typed digits are appended to it, so entering a weight gives a wrong number unless the cashier clears the field first. The price keypad also forgets that it should replace its value after a refresh or a spec switch once it has been edited. The first keypress in either field after it is prefilled should replace the default. The panel fade between the option list and the keypad should also not flicker while it animates.

Today the weight keypad's `onInputChange` does `weightText += key`. The refresh effect resets `weightText` to `MoneyFormatter.formatDouble(1.0, ...)`, so the first digit is glued onto that default. The price side has a `priceEdited` flag, and its handlers probably use it to replace on the first key. Nothing resets `priceEdited`, though. After one edit, every later refresh or spec change reloads `priceText` from `salePrice`, and the next keypress appends to it again. So the bug is really about a missing "still showing the default" state.

I'll mirror the price approach with a `weightEdited` flag. The first key replaces `weightText`, and any key, backspace or clear sets the flag. That way backspace on the default trims it as it does today, and the next digit appends rather than wiping what the user just changed. Both flags get cleared in the `viewModel.refreshing` effect. `priceEdited` is also cleared in the `selectedSpecId` effect, because that is where `priceText` is reloaded. Weight is not reloaded on a spec switch, so its flag stays as it is there. I considered clearing the text when the keypad opens, but that would lose the visible default, and the cashier would have to retype "1" for the common case.

Separately, the `AnimatedContent` lambda ignores its target parameter and reads `showPriceInput`/`showWeightInput` directly. That makes the outgoing content switch to the new state mid-fade. I'll name the parameter `keypadOpen` and branch on it. This assumes the target state is the "any keypad open" boolean, which I should confirm at the call site. Tests should check four things. Typing "2" on a fresh weight field gives "2". A second key appends. Backspace followed by a key appends. After a refresh or a spec switch, the first price key replaces the reloaded price again.